The slider widget binding dispatches in setVariable on bare integers (4 for the view model, 2 for the item). If the generated variable IDs are ever renumbered, it will silently route values to the wrong handler. It should follow the project's generated binding IDs so it stays correct.

Right now WidgetSliderBinding.setVariable switches on literal 4 to call setViewModel with a WidgetSliderViewModel. It switches on literal 2 to accept the item ID without storing anything, so getItem stays null. Every other ID hits the default. These numbers only mean something because they happen to match the generated BR fields today. Adding or renaming a bindable variable anywhere could shift them, and the switch would then cast the wrong object or reject a valid ID. I'll import com.drarelin.woocommerce.BR and use BR.viewModel and BR.item as the case labels. BR fields are compile-time constants, so they work in a switch. The behaviour stays as it is: the item is still accepted and ignored, and the view model is still stored.

The same literal-ID pattern exists in the grid, carousel-item, item-detail, grid-item and related-products bindings. I'm converting those together and rewording the comments that quote the raw numbers. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model. It should check that BR.item returns true while getItem stays null, and that an unrelated ID falls through to the default.